The shared MVVM base classes and common utilities are being reworked, and the job matching screen (JobMatchingFragment) needs to keep building and behaving as it does today on top of them. Its other screens are being brought in line too. The fragment should still get its ResumeViewModel scoped to itself and built through the base class's factory. It should still inflate the common empty and error layouts against the list when the lazily inflated views have no root. Item child clicks should still route as before. Users should see no change in job matching.

Today the fragment gets mViewModel from BaseMvvmFragment. The empty and error fallback layouts are inflated using the RecyclerView read through weakRecyclerView.get(), for both the inflater's context and the parent. The click handler is attached with infix syntax, adapter isFastChildItemClick { … }. The reworked base probably no longer declares mViewModel and instead exposes a factory. The sibling fragments and SearchActivity all gain the same one-line delegate, viewModels<…> { factory }. So I declare mViewModel here with viewModels<ResumeViewModel> { factory }. Keeping the name means every existing use in the observers compiles unchanged, and viewModels from androidx.fragment.app keeps the instance scoped to this fragment, which is what the base gave us before.

For the fallback inflation, weakRecyclerView is probably going away as well. I read the list through recyclerViewOrNull instead. It is nullable in the same way, so the safe-call on context and the nullable parent argument behave as before. I pass attachToRoot as false, so the parent only supplies layout params. The non-null assertion on the inflated binding stays where it was. isFastChildItemClick most likely lost its infix modifier in the common utils, so I call it with a dot. The lambda and the when over view.id stay exactly as they are.

I keep this to what the fragment needs to compile against the new base. I leave the item-id assertion and the refreshId handling alone. A test should check three things. The fragment still gets a ResumeViewModel tied to its own lifecycle. The fallback empty and error views still inflate when the lazy views have no root. Taps on infoTv still reach their branch in the click handler.